When a sign-up confirms its phone with the SMS code, the OTP check keeps only the sid from the auth.validatePhoneConfirm reply and ignores everything else. Among the things dropped are the server's password rules for the new account, such as the minimum password length under signup_params. As a result, the later password step cannot apply the limits the server actually asked for. The sign-up should keep the server's password policy together with the confirmed sid and phone, so the password step follows what the server requires. Login after confirmation should go on working as it does now.

Today OTPCheckPresenter.confirmPhone sends auth.validatePhoneConfirm with sid, phone and code and parses the reply as a raw JsonObject. It then maps the reply down to one string: the "sid" field if it is there and not null, or else the sid that was sent. The success handler passes that string to onSignUpPhoneConfirmed, which writes sid, phone and isPhoneConfirmed into signUpStrategy.dataHolder. Otherwise it starts AuthState.byPhone with it. Nothing else in the reply survives, so signup_params never reaches the data holder's passwordPolicy, and the password step has no server limits to use.

The narrow fix would be to dig signup_params.min_password_length out of the JsonObject next to sid. I would rather not add more hand-written JSON access. The project can have a typed reply for this method, AuthValidatePhoneConfirmResponseDto, and a PhoneConfirmResponseMapper that turns it into AuthConfirmResponse. That model carries sid, the profile, next step, signup fields and signUpParams as a SecurityConfig. So I will parse into the DTO with RootReplyParser, map it through PhoneConfirmResponseMapper, and make confirmPhone return Observable<AuthConfirmResponse>. The sign-up branch gets the whole confirmed response and stores confirmed.signUpParams as passwordPolicy. The login branch keeps using only confirmed.sid. This also lets later work read next_step or the profile without touching this method again.

One behaviour changes, and I need to check it. The old code fell back to the sent sid when the reply had none. The DTO declares sid as non-null, so the fallback now depends on what the mapper does with a missing or null sid. I should look at that before relying on it. The mapper also has to produce a SecurityConfig even when signup_params is absent, because signUpParams is non-nullable. That default needs checking too, since the password step will read it. NextStep gains a fromValue lookup, which is presumably how the mapper reads next_step; an unknown or missing value gives null. Error handling stays the same: failures still go through VkErrorMapper into showMessage2.

Other things change with this. The typed DTO and the AuthConfirmResponse and AuthProfile models need to exist with the fields the mapper uses. The gson JsonObject import goes away in favour of the DTO and mapper imports. The doc comments on confirmPhone and onSignUpPhoneConfirmed should say that the sign-up now keeps the password rules as well. I should also check that nothing else calls confirmPhone expecting a string.

The sign-up test should pin the new flow. auth.validatePhoneConfirm answers with sid "sid-3" and signup_params carrying min_password_length 10, and the test waits for the profile step. It then checks that the call was made with the earlier sid "sid-2", and that the data holder has the phone, sid "sid-3", isPhoneConfirmed true, and passwordPolicy.minPasswordLength 10. That proves the rules travel from the reply into the sign-up state.